The preferences holder CommonPrefs is now a plain Kotlin singleton. Kotlin callers use it directly, while Java callers reach its one instance through the standard Kotlin singleton field. The settings toggle listener still reads the old `instance` field, so it no longer compiles against the new CommonPrefs. The listener must build again, and the three smooth-setting switches must keep their current on/off reading and icon choice.

For switch codes 1, 2 and 3, SettingToggleClickListener fetches the preferences object through `CommonPrefs.instance` and calls `isSwitchOpen(n)`. Going by the comment on the first case, it then picks icon 2131165428 when the switch is currently on and keeps 2131165427 when it is off. CommonPrefs has become a Kotlin `object`, and the Kotlin call sites now call `CommonPrefs.getBoolean`, `getDiffTime` and `putValue` on it directly. From Java, such an object is exposed only through its `INSTANCE` field, so the `instance` reference no longer resolves. I could mark every method `@JvmStatic`, or add a `@JvmField` alias named `instance`. Either option spreads annotations or duplicate names across the shared prefs class just to serve a few Java callers. The plainer fix is to point the Java code at `INSTANCE` and leave the local `commonPrefs` variable and the rest of each branch alone.

PolicyClickListener needs the same change, and there it assigns the instance to a `PrefsBase` variable. That probably means CommonPrefs still extends PrefsBase, which is worth confirming. Any other Java reader of CommonPrefs, or of ProductPrefs if it got the same treatment, still needs a search. Behaviour should not change. A test should check, for each of the three switch codes, that a stored on/off state gives the same `isSwitchOpen` result and the same icon as before.